In InsetsViewModelProviderFactory, the AppComponent field and parameters are named `insets`, and the docs talk about stored insets and a ComponentHolder. Neither matches what the class actually holds or returns, which misleads readers. Names and comments should describe the app graph and the InstanceFactory. Behavior stays unchanged.

The factory holds an AppComponent, yet the field, the constructor parameter and the asProvider parameter are all called `insets`. The class comment says the stored insets are only checked. In reality the component is null-checked in create through getClass(), and only the SavedStateHandle goes to the InsetsViewModel. The asProvider comment mentions a ComponentHolder, but the method returns InstanceFactory.create(...). So both the names and the docs describe things that are not there.

I'll rename the field and both parameters to `appComponent`. I'll also reword the class comment to say the app graph is only checked, and fix the asProvider comment to say InstanceFactory. I'll leave the getClass() null check as it is, not swap it for another form, so behavior stays identical. The parameter name of a public static method is not part of any caller's contract, so callers probably need no edits. A test only needs to confirm that create still returns an InsetsViewModel for a given handle.